When a downloaded manual (for example a PDF) cannot be opened because no document engine is available, the file preview screen just stays blank and the user gets no explanation. They should be told plainly that the file cannot be previewed, so the screen does not look broken.

Today the file screen is reached through the ARouter path /yyt_public/function/DownFileX5Activity with a url and a type. The existing tests in this class check that a file screen shows the 文件预览 title and one 返回 button that closes it. None of them covers a file that downloads fine but that the reader then declines to open. The comment I want in the test says that without a document engine preOpen is false and the reader stays empty. In that case the user should see the toast 暂不支持预览该文件 instead of silence. Whether the activity already shows that toast, or needs a small change on the preOpen-false path, is something I still need to check in DownFileX5Activity.

The test serves a small PDF body from the local api and opens the screen with type pdf. Before it asserts, it waits until the ll container has two children, as a sign that the download and open attempt have finished. Then it checks the latest ShadowToast text exactly. The exact text matters because the test is meant to pin down the message the user actually sees.